On the delivery payment screen, coupon handling misbehaves. When the user reopens the coupon picker, coupons whose IDs are only part of a pre-selected ID get marked as selected too (for example "1" inside "12"). The coupon_id sent with the payment is always the single coupon ID, even in the case that should send something else. Tapping the e-card option before the order amount has loaded can crash. All three should be fixed.

When the coupon picker is built, each usable coupon is marked selected if it equals couponId or if fre_coupon_ids "contains" its ID. fre_coupon_ids is a string, probably a bracketed comma-separated list. String.contains does a substring match, so ID "1" counts as present in "[12,3]". I want exact element matching. I'll strip the brackets, split on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. A parsing helper or a Set would also work, but this is a one-off check on a short list. One edge case: if the stored string has spaces after commas, the pieces won't match exactly, so the format fre_coupon_ids is written in still needs a look.

When building payParams, an if/else chooses what to put under "coupon_id". After it, an unconditional put of couponId overwrites whatever the branch chose. I'll delete that trailing put so each branch's value survives. The e-card click goes on to open DeliverEcardActivity, but orderAmountBak can be null before the amount loads, which probably causes the crash. I'll return early in that case. Tests should check that ID "1" is not selected when the list holds "12", that the first branch's coupon_id reaches the request, and that an e-card tap with a null amount does nothing.